Some of the Robolectric tests for the broker app depend on specific replies from the local test server, such as a known broker account with a fixed password and display name, or app info for a particular enterprise id. The login and saved-broker tests in the core test class are among them. They couple the suite to seeded server data and to waiting on asynchronous broadcasts, which makes the suite fragile. I want them out, so the remaining core tests cover behaviour that does not depend on that data. The rest of the class should still compile cleanly, with no unused imports.

Two tests in CoreTest drive the whole login round trip. The first registers a receiver for ACTION_LOGIN and calls BrokerApplication.login for "1001"/"zhangsan", first with a wrong hashed password and then with "123456". It waits for each broadcast, checks BUNDLE_SUCCESS and isLogined, and expects the saved broker's name to be "张三". The second logs in as "lisi" and waits until BrokerConfig has a last broker. It then sets a password, saves, and clears BrokerConfig's static sInstance through ReflectionHelpers to simulate a restart. It checks that the account and password survive, and that logout clears the last broker. Both tests only pass if the server fixture knows those accounts, that password and that name. They also poll for asynchronous broadcasts and reset a singleton by reflection.

I am removing both tests rather than patching them. Fixing them would mean keeping the server's seeded accounts in step with the assertions, and keeping the reflection reset of sInstance, which breaks if that field is renamed. The API tests are getting the same treatment: the ones that depended on the server's reply for id "1031" or "9999" go, and the cancellation test stops relying on a second request and a sleep. Whether the login and persistence behaviour needs coverage some other way is a separate question. This change only removes tests that are tied to server data.

Once these two tests are gone, several imports have no users: assertTrue, assertFalse, SyBroker, BrokerConfig and ReflectionHelpers. I drop those. assertEquals stays because other tests still use it. BrokerBroadcast, Crypto, Robolectric and the list types stay too. The saved helper stays in place even though its callers in these tests are gone. I still need to check whether any remaining test calls it; if none does, it can be cleaned up later. The received list and the receiver field stay as well, since other tests probably use them.

No new test is needed here. The thing to confirm is that CoreTest still compiles with the narrower imports and that its remaining tests pass on their own. That shows none of them quietly depended on state left behind by the login tests, such as a logged-in broker or a cached BrokerConfig instance.